The bank-details delete confirmation dialog still builds its alert through the old setter-style config calls and a `create`/`build` entry point. It should follow the same property-assignment configuration style now used by the other CommonAlertDialog subclasses, so all dialogs read and compile the same way.

DialogBankDeleteConfirmation currently calls AlertDialogConfig.create, then fills the config in buildDialog with setTitleResId, setMessageResId, the two button-text setters and setNegativeCallback/setPositiveCallback, and finally returns builder.build(requireContext()).create(). The sibling dialogs (biometric, guest mode, GDPR, photo select) are moving to AlertDialogConfig.configure with plain property assignments and builder.createBuilder. This one has to follow, because it presumably stops compiling once the old setters and entry points are gone. I keep the buildDialog extension function instead of inlining the lambda. That keeps the same shape as DialogPhotoSelect's buildOptions and keeps the diff small.

The behavior has to stay the same. The title is pop_title_confirmation, the message is clear_bank_details, Cancel is negative and OK is positive. Cancel calls onClearDeclined and OK calls onClearConfirmed, which the comment says report false and true under the "bank_delete_confirmation" key. I turn the callbacks into assigned lambdas without changing what they call. A test should confirm that each button still triggers its handler and sends the right boolean result.